The config screen's toggle helper spells out java.util.function.Function in full inside its parameter list, while every other type in the file is imported at the top. This makes the signature noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

In ConfigScreen, the private toggle method builds a button that flips one boolean setting. Its last parameter, with, is declared with the fully qualified type java.util.function.Function<Boolean, ClientConfig>, even though the file imports everything else it uses. The only problem is readability. I want the type imported like the others and the signature to name it simply as Function. Nothing about how the button flips on[0] or builds the new config changes.

I place the java.util import in its own group ahead of the net.minecraft imports. I need to check that no other class called Function is imported or declared in this file, because a clash would force the qualified name back. Other usages in the file that spell out the full package probably should be shortened the same way. A new test is not worth it. The check is that the project compiles and the screen's toggles behave exactly as they did before.